In the list adapter's subscribe button, a row whose subscription flag is null or something other than "0" or "1" currently sends a cancel request. That means users cannot subscribe to those items. Tapping should subscribe unless the item is explicitly marked as subscribed ("1").

Right now the click listener on holder.dybu only calls dofocus when getIsSubscribe() equals "0". Every other value goes to docancelfocus, including null, an empty string or any other unexpected value. So an item the server never marked as subscribed gets a cancel request, and the user can never subscribe to it. The button only appears to do something when the flag happens to be exactly "0". The fix is to flip which value is tested. I will check for "1" explicitly and treat everything else as not subscribed. I keep the constant-first equals call so a null flag still cannot throw. The guard on SPUtil.getInstance().getUser() stays as it is, so no request goes out without a stored user.

The comment above the listener describes the mapping, so it has to be updated to match. The earlier branch that sets the text colour probably also keys off this flag. It still needs a look to make sure the visible state agrees with the new rule for null. A test should check four cases: "0" and null each call dofocus, "1" calls docancelfocus, and nothing is sent when there is no user.